The main dialog of the classic UI is hard to read because several of its variables have names that say nothing: the shared table of option defaults, the saved copy of the loader's mode flag, the panel holding the action buttons, the lower panel that combines those buttons with the status field, and the two strings checked in input validation. Anyone changing the dialog has to trace each name to its use to understand it. I'd like these renamed so each says what it holds, with no change to how the dialog looks or behaves.

Right now ClassicMainDialog keeps a private static Hashtable called stringTable. The constructor fills it with a run of put calls whose keys, and in the last few entries the values too, come from decode(""), and the instance field nameMap is initialised to point at it. The constructor also saves GenNetClassLoader.modeFlag into a local called bb, builds a button panel t1 and a lower panel p1 that holds t1 plus the status field, and at the end sets the loader's flag to !bb when Log.verbosity is not zero. validateInputs reads the classes field into s and the type library name field into s1, then checks them.

None of these names says what the value is. stringTable is really the set of default option values that nameMap starts from, so I'll call it defaultOptions. bb only holds the mode flag read at the start of the constructor, so modeFlag fits. t1 becomes buttonPanel and p1 becomes lowerPanel, which match how they sit in the layout. In validateInputs, s and s1 become classes and library, after the fields they are read from.

I'm keeping this to renames on purpose. The code does suggest bigger clean-ups: swapping Hashtable and Vector for the newer collections, moving the long run of put calls into a static initialiser or a helper, dropping the extra trim() on the library name that has already been trimmed, or pulling the panel setup into its own method. Each of those could change behaviour or touch other code that expects these types, and mixing them in would make it harder to confirm that nothing changed. The decode("") arguments and the message constants stay exactly as they are.

A few points need care. nameMap is an instance field whose initialiser refers to the static table declared further down the file; static fields are set up before any instance exists, so renaming keeps that working as long as I rename both the declaration and the initialiser. The new local modeFlag has the same simple name as the static field on GenNetClassLoader, but every use of that field is qualified with the class name, so the local does not hide it; I'll check that the final assignment still reads GenNetClassLoader.modeFlag = !modeFlag. In the layout code, each of gb.setConstraints(t1, c), p1.add(t1), p1.add(q), gb.setConstraints(p1, c) and add(p1) has to be renamed together, because missing one would point at a stale name. The variable gb is reused for several layouts and q is reused for several panels; I'm leaving those as they are.

Since defaultOptions stays private and all the other names are locals, nothing outside this class should depend on them. I still want to search the project for stringTable in case something reaches it by reflection or the name shows up in a comment that should be updated.

For checking, the dialog should build with the same panels in the same order: options panel on top, then the buttons for generate, about, close, save, load and names, then the status field below. validateInputs should still show the same status text and return false when the classes field is blank, when the library name is empty, and when it has a space or tab, and should return true otherwise. A test should also confirm that after construction GenNetClassLoader.modeFlag is still the opposite of its starting value when verbosity is non-zero and unchanged when it is zero, and that nameMap is the same object as the static defaults table.